The server base addresses are typed out in full in each of the five request builders of the business handler. Other values are also repeated as literals across many screens: the page size of 20 for list queries, the portrait image address, the WeChat app id, the map coordinate type, the fare-per-km and seat divisor used for the reference price, and the year picker's range. Switching servers or tuning any of these means hunting down every copy, and a missed one goes wrong without any error. I want each value defined once, with no change in behaviour.

In this handler, both `handleHttpsRequest` overloads start their `StringBuffer` from a hard-coded https base on port 8443 and then append the servlet name. The three `handleHttpRequest` overloads pick that same https base when `role` is true, because a call carrying the session cookie goes over https as login does. Otherwise they use an http base on port 8080. So the https string appears five times and the http string three times. The same kind of duplication exists elsewhere: `20` is passed as the page size to `queryAllLines`, `queryJoinInfos` and `searchLine` in several activities, and the picture base on port 8081 sits inline in `NearLineActivity`.

I'll gather these into one constants class in the app's root package, alongside the app and exception classes, and import it here. I'm choosing plain static constants over string resources or a runtime config. The handlers probably don't hold a `Context`, and these values are fixed at build time anyway. A static field also drops in directly where each literal sits now. In this file I replace the literals with `HTTPS_URL` and `HTTP_URL`. The `role` ternary stays exactly as it is, so which calls go over https does not change.

The values must match the current literals exactly. The base URLs need their trailing slash, because the servlet is appended straight onto them. The page size must stay 20, since comments in `MyDemandActivity` and the passenger activities talk about requesting 20. The fee calculation in `LinePublish2Activity` must still give trip × 2.4 / 4, rounded half up. Dividing by an integer seat count would still be a float division, because `totalFee` is a float. The year bounds 1954 and 2050 are used both for the picker and for validating parsed input, so a single pair of constants keeps the two in step. The page-size name comes out as `QUERY_SIEZE`; that spelling is unclear, but every caller has to use the same name.

Beyond this file, every activity that uses the constants needs the import. The WeChat id has to be the same value in both `createWXAPI` and `registerApp`. Tests should check that each builder produces the same full URL as before for a sample servlet, with `role` both true and false. They should also check that the page size is 20, that 25 km gives a fee of 15 and 12.34 km gives 7, and that the year validation still accepts 1954 and 2050 and rejects 1953 and 2051.